When the home screen loads its settings with an icon, the shop's ad options are not kept anywhere the app can reach. Web and web-app screens opened later should show the shop's ad as a splash, so the home settings need to make those options available app-wide.

Today, when settings.iconUrl is non-empty, the main activity shows the tip, schedules TipHideRunnable, and starts IconLoadTask2 with a resolved image address built inline by ApiClient.getImageUrl. The settings also carry iconOptions, but nothing exposes them. The launcher is gaining web, PhoneGap, image and media screens, and the web screens pass MyApplication.advInfo as their "advInfo" extra. So something has to fill that field, and the home settings are the natural source.

I'll resolve the icon address once, store it in settings.iconOptions.iconUrl, and assign iconOptions to MyApplication.advInfo. IconLoadTask2 then uses that same stored address, so the icon and the splash can't drift apart. This only happens inside the iconUrl-length check. If there is no icon, advInfo keeps whatever it held before, probably null, and PhoneGap shows no splash when the extra is null. A test should check that after loading settings with an icon, MyApplication.advInfo carries the resolved address, and that with an empty iconUrl it is left untouched.